The freeze screen no longer builds against the consolidated probe state. It still asks for the probe type, probe model and probe angle, and for a flow-mode flag, under names the probe state and config store no longer offer. The rest of the app, including the PW settings screen, already decides the UL-1E and 8-entry PRF cases by PRF table size and probe name. The freeze screen should read the same values under the current names, so the angle-row visibility, angle stepping and PW measurement layout keep behaving as before.

FreezeFragment still uses the old probe API. The angle-row check is ProbeControl.getProbeType() == 8 or getProbeModel() starting with "UL-1E". The angle button reads and writes the angle through getAngle/setAngle. The measure layout picks pwFlowLayout when ConfigStore's isFlowMode() holds. ProbeControl now holds the state that used to be scattered, and PwexFragment already does the same UL-1E test as getPwPrfCount() == 8 or getProbeName().startsWith("UL-1E"). Its comment calls the 8 an 8-entry PRF table, and that is what the "probe type 8" here means too. So I change these calls in FreezeFragment, and nothing more.

I keep each condition the same and only swap the getters: getPwPrfCount and getProbeName for the two halves of the angle-row test, getPwAngle/setPwAngle around the 5-degree step, and isFlowEnabled for the PW layout choice, the same flag PwViewer now reads. The step-and-wrap arithmetic between the read and the write stays as it is. Going through the UL-1E condition with the probe name, not some device model field, matches PwexFragment. That way the two screens cannot disagree about which probes get the flow and angle handling. The stale "probe type 8" comment could be reworded to say PRF count.

Other callers of the old names probably remain in files I haven't touched yet, so I'll search the project for getProbeType, getProbeModel, getAngle, setAngle and isFlowMode. A test should pin down the angle stepping through ProbeControl: 47 goes to 50, -87 goes to -80, and 85 wraps to -85, with the stored angle read back. It should also check that a UL-1E probe name or a PRF count of 8 drives the angle row. Finally, it should check that the freeze screen selects pwFlowLayout for a PwViewer only while flow is enabled.